Percentages and ratios sometimes come out one hundredth too high. A value that should read 53.2% shows as 53.21% in the player comparison. This happens because inexact floating-point values get rounded up. Results should round up only when the true quotient really has more than two decimals.

Both `getChislo` and `getChislo100` divide in double arithmetic, and `getChislo100` also multiplies by 100 in double. They then build the BigDecimal with the `BigDecimal(Double)` constructor. That constructor keeps the exact binary value, for example 53.2000000000000028… instead of 53.2. With `RoundingMode.UP` at scale 2, that hidden tail bumps the result to 53.21. Switching only to `BigDecimal.valueOf(a/b)` would not be enough, because the double division or multiplication can already leave a tail like …0001 in the printed form.

So I'll convert `a` and `b` with `BigDecimal.valueOf` and do the multiply by 100 and the divide in BigDecimal. I'll use `divide` with scale 2 and `RoundingMode.UP`, which keeps the documented round-away-from-zero behaviour: 1/3 still gives 0.34 and 33.34. The zero guard stays as is. The comparison test's expected text has to change from "53.21%" to "53.2%". Tests should pin that down along with the 1/3 cases.